The exam setup test checks that study starts 18 days before the exam by counting days with a utility helper. That check can pass or fail depending on how the helper counts, not on the date that was saved. The test should confirm that the saved study date is the calendar day 18 days before the exam.

The test already checks that the saved exam date lands on the expected day of the year. It then asserts that AppUtil.daysBetweenDates(study(saved), examDate) equals 18. That ties the test to the helper's counting rules. The start day is not counted, a reversed range gives 0, and the result probably depends on the time of day held in each timestamp or on a DST change in between. The helper is not what this test is about, and its rules are better pinned in a rules-level test.

I want the comparison to work the same way as the exam-date check. I take the expected calendar, step it back 18 days with add(Calendar.DAY_OF_MONTH, -18), and compare its DAY_OF_YEAR with the study date's. Calendar arithmetic handles month and year rollover. Only day-of-year is compared, not the year, which is enough for this setup. Stepping back changes expected itself, so I need to check that nothing later in the test reads it expecting the exam date.